The PDF reader's launcher on its companion is called `start2`, an unclear name that suggests an earlier `start` exists. Every caller, including the PDF caching test, has to use this odd name. It should be plain `start`, so entry points read clearly and nobody goes looking for a missing first variant.

`PDFReaderAct`'s companion exposes `start2(context, uri)`. It builds an intent for the activity and puts the uri in as intent data, and `onCreate` picks how to load it by scheme. Callers in `PdfListAct`, `AboutAct` and `UploadListAct` call `start2`, and so does `PdfTest`, which reaches it through `PDFReaderAct.Companion` from Java. The "2" carries no meaning. I will rename it to `start` and keep its signature and body the same. I won't keep a deprecated `start2` alias. Probably no other companion member is already called `start`, but I need to check for a clash before renaming. I also need to search the project for any remaining `start2` references.

In the test, both launches in the caching case switch to `Companion.start`. Its assertions stay the same. The first open downloads the file to `PdfFileStore`'s path with the expected bytes. The second open shows that same file without another request, so the hit count does not change. While I'm here, I'll tidy the `mTimeInfo1` parameter in `SetTimeView.bind` to `timeInfo`.